The constructor hook in BaseDialog is called buildLayout. The name doesn't match what it does: it sets up the dialog's frame (background sprite, close button) during construction, and subclasses override it for exactly that purpose. Give the hook a name that says it initializes the frame, consistently across BaseDialog and every dialog that overrides it.

Right now BaseDialog's constructor stores the skin and then calls the protected buildLayout. That method gets the AssetLoader from ServiceLocator and builds bgSprite from the black texture. Subclasses such as TravelTimeDialog, SkillListDialog, EndlessDialog, VestigeDialog and HeroVestigeDialog override it. All but HeroVestigeDialog set closeDrawableName first, then call super, then wrap the skin's nine-patch in a new NinePatchDrawable for the background. The method's real job is frame setup done inside the constructor, so I'm renaming it to initFrame. I'll also update the Javadoc warning: the override still runs before the subclass's field initializers. This is a rename only. I'm not moving the call out of the constructor, because the overrides depend on the current ordering.

Because the method is protected and overridden, every @Override and every super call has to change together. An override left on the old name would probably fail to compile because of @Override. Without that annotation, it would silently stop being called, so I'll search the whole project for buildLayout, including the dialogs not listed here. A test should check that a subclass's closeDrawableName still takes effect and that each dialog's background drawable is set after construction.